The procedures that check a player's inventory for an item still wrap literal counts in pointless casts such as (int) (1), and in a few places (float) 3 or (int) 1. This clutter makes the checks harder to read. The literals should be written plainly, and behaviour must stay exactly the same.

In this procedure the advancement gate builds a probe ItemStack from SummonpoisonspidersItem.block with the count written as (int) (1) and passes it to func_70431_c on the player's inventory. The cast does nothing because 1 is already an int literal, so I can drop it and write 1. The same pattern appears in the sibling procedures: the spider-summon right-click handler, the crafted and inventory-tick handlers for other items, and the particle and damage calls. I'll clean them all up together so the style stays consistent.

The main thing to watch is overload resolution. ItemStack's constructor takes an int count, and the particle method's count parameter is an int, so a bare 1 resolves to the same overloads. In ChangingProcedure, func_70097_a takes a float, and an int literal widens implicitly, so the damage of 3 stays the same. No test is needed beyond a compile check, and probably a quick in-game check that the advancements still fire and the item is still consumed.